Two screens import the shared RecyclerView setup extension under the alias `disableChangeAnimations`. That name misstates what the helper does and hides where it comes from. Readers should see the helper called by its real name everywhere, and its behaviour must stay the same.

Right now `SubmissionFragment` and `SubmissionOfStudentsView` import `app.util.extension.setupRecyclerView` with an `as disableChangeAnimations` alias. They call it on the list before adding a divider decoration. The alias suggests the call only turns off change animations. What it really does is whatever `setupRecyclerView` defines, and I still need to check that body. Someone searching for `setupRecyclerView` usages also misses these two call sites. Because the alias is purely local to each file, the fix is to drop it and call `setupRecyclerView()` directly. I don't want to rename the extension itself, because that would ripple into every other caller.

Both files need the same edit, to the import and to the call inside the `run`/`with` block. Nothing else about the call changes. The receiver, the call order and the decoration that follows stay as they are, so runtime behaviour should be identical. A compile check is the main guard. An existing UI test that scrolls or updates either list would confirm nothing regressed. I'd also search for the alias elsewhere in the project in case another file uses it.